In ticket history, a past purchase with several travelers or additions of one type shows the wrong count. The first entry of each kind is recorded as a quantity of 1, whatever was bought. Each entry should carry the quantity from its history element, so history shows what was actually purchased.

When TicketHistoryPresenter builds an extra ticket from history elements, it branches on whether the ticket already has an Additions or Travelers container. If one exists, it adds a new Addition or Traveler with historyElement.getQuantity(). If not, it creates the container and adds the first entry with a hardcoded 1. So the first element of each kind loses its real quantity, while later ones keep it. For example, "3 adults" as the first traveler element shows up as one adult.

The fix is to pass historyElement.getQuantity() in the create-container branches too, so both paths match. I could fold the branches into a lazily created container, but the smallest fix that matches the existing path is just using the same quantity. The same hardcoded 1 sits in TicketHistoryTicketPresenter's additions path and needs the same change there. A test should build history with a first traveler element and a first addition element whose quantity is greater than 1, and check that the counts are kept. It should also check that a second element of the same kind is still added with its own quantity.